FindFriendInfoRs loses its list of results when it is passed through a Parcel, for example between activities. After the round trip, list is null even though its elements are Parcelable. The list should survive parcelling along with result, msg and keyword, so receivers get the actual friend results.

Right now writeToParcel writes result, msg and keyword, and createFromParcel reads those three strings back in the same order. Nothing writes list, so a received FindFriendInfoRs always has a null list. Any screen handed this object through an Intent or Bundle has no results to show. Its element type FindFriendInfoRsEntity is already Parcelable, so there is nothing blocking it from being carried. The same gap exists in sibling response classes like GetAGListByTypeRs and GetUserInfoRs, and I'm fixing those in step.

I'll add writeList at the end of writeToParcel and readArrayList at the same position in createFromParcel, passing FindFriendInfoRsEntity's class loader so the entities deserialize. Appending keeps the existing string order intact. writeList handles a null list, and it probably reads back as null, so the null case isn't made worse. The comment describing the field order needs updating too. A test should parcel an object with a few entities and check that result, msg, keyword and every list element come back equal. It should also round-trip a null list.